The main-activity screen tests run under a shadow that only deals with the phone window's progress. Credits, leads and both web link modules have no screen tests yet. All screen tests should share one Robolectric setup so those screens can be covered alongside media and notifications.

Today the media and notification centre screen tests configure Robolectric with `ShadowNoProgressPhoneWindow`. I want screen tests for the credits, leads, web link and second web link modules. Those screens probably need resources loaded through Robolectric's sandbox class loader, which the window shadow does not handle. Giving each new test its own shadow list would let the configurations drift apart. So I am introducing `ShadowSandboxClassLoaderResources` in `modules.basic` and pointing every screen test at it, including `MediaModuleScreenTest`, so all of them boot the main activity the same way through `MainActivityScreens`.

I still need to check whether the progress-window behaviour is covered by the new shadow or is still needed somewhere else before dropping the old one. The media test has to keep listing the module's media under the new configuration. The new tests should pin down visible results: credits shows the stored event name. Leads without an account shows the sign-in button under the module title. Each web link screen loads its stored URL, and the first also shows its module title.